The suspend-state holder for PrayerSettingsStore is still built on an unclearly named base type, qb.c_2, and on the old app.analytics tracker. The rest of the coroutine and analytics code now uses Kotlin's standard continuation base and the core analytics tracker. This class should match them so the settings flow compiles and resumes correctly.

Right now SuspendContinuation extends qb.c_2, takes a c_2 as its completion, and keeps an app.analytics.AnalyticsTracker in its location field next to owner, mazhab, result and state. The sibling continuations (PrayerLoadContinuation, RefreshContinuation, CalculationContinuation and others) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and com.obtatix.fajr.core.DefaultAnalyticsTracker. If this class stays on the old types, the PrayerSettingsStore suspend function that saves the tracker in location and resumes through this object will no longer type-check. So I swap the base class, the completion parameter type and the tracker import, and leave the field layout as it is.

For the completion parameter I use ContinuationImpl, the same as most siblings. EmitContinuation takes kotlin.coroutines.Continuation, though, so I should check that no caller passes a plain Continuation here. The constructor assigns this.function even though the fields I can see are owner, mazhab, location, result and state, so that needs a look too. The build should compile, and a test should show that the Mazhab-returning suspend path resumes with the right value.